The return customer selection screen no longer lines up with the shared helpers it depends on: the lifecycle-cleared adapter holder, the error/loading panel holder, the state collector and the customer fetch event. As a result the screen does not build or wire up correctly. It should again show loading, the customer list, search results and errors from the view model's state, and it should request customers when the app is initialized. Search and territory selection should keep working the way they do now.

Today the fragment gets its adapter holder from a `customAdapter()` helper that has no type, so the adapter's type is lost. It builds the error view with the named arguments `layoutBinding` and `contentLayout`. It starts state collection by passing a `CustomerSelectionFlowCollector` directly as the coroutine `block`, with an extra `null` argument. It also dispatches `FetchCustomers` as a bare value. Each of these calls probably no longer matches the helper it uses.

The fix is to use the lifecycle-cleared delegate, `autoCleared`, aliased to the existing name so that only the import and the type argument `CustomerAdapter` change. I'll construct `Holder` positionally, the way the profile screen does with `Holder(binding.errorUi, binding.contentSv)`, instead of guessing its parameter names. State collection becomes an ordinary `launch` lambda that builds the collector from the lifecycle owner, `uiState` and the fragment, then calls `collect()`. The fetch becomes `FetchCustomers.INSTANCE`, which is probably how the singleton is reached now. `CustomerSelectionCallback` should dispatch the same event through `onSelectionChanged` as well, so the territory reload and the initial load share one path. The collector's constructor and its `collect()` still need checking against this call.

Some ordering rules have to hold. The adapter must still be assigned before it goes to `RecyclerSetup.setup`. The collector runs against `uiState`, which is a StateFlow starting at `CustomerLoadingState(true)`, so loading should show as soon as collection begins. When `AppConstants.isInitialized` is false, no fetch is dispatched and only the view model's init loads run. A test should pin down three things: exactly one fetch when initialized and none otherwise, the loading panel on first emission, and a selected territory updating `searchText` and triggering the same fetch event.